The GPS tracking screen no longer builds against the current `AppUtils` helper, and the history screen has the same kind of mismatch. The tracking screen calls the "is GPS enabled" check as if it were a method on `Context`, but the helper is now reached through `AppUtils` and takes the context as an argument. The screen should compile again and behave exactly as before. It should read GPS state on start, when the map becomes ready, and whenever location providers change. It should ask for fine location permission only when GPS is on, and the walk, run and bike click groups should still work.

The fragment checks GPS state in three places: in the `providersReceiver` broadcast receiver when `PROVIDERS_CHANGED_ACTION` arrives, during view setup before it registers that receiver, and in `onMapReady`. Each place calls `requireContext().isGpsEnabled()`, which relies on importing `isGpsEnabled` from `app.barcode.datamatrix.AppUtils` as an extension on `Context`. The result either feeds `viewModel.locationEnable.value` or decides whether `permissionLauncher.launch` is called for `ACCESS_FINE_LOCATION`. The `HistoryFragment` adjustments that accompany this (the `NavigateBack` instance accessor, `isEditable` read as a property) suggest the shared helpers' API shape changed. For this file, the extension-style call probably no longer resolves, because `AppUtils` exposes the check as a member taking a `Context`.

I will import `AppUtils` itself and call `AppUtils.isGpsEnabled(requireContext())` at all three sites. I considered adding a local `Context` extension that forwards to `AppUtils`, which would keep the call sites untouched. But that adds a wrapper for one file and hides where the check actually lives. Calling the helper directly matches how the rest of the project now reaches it. The logic does not change: the receiver still sets `locationEnable` and launches the permission request only when GPS is on, and `onMapReady` still launches it only under the same condition.

`setClickListeners` also needs attention. It looks up each id in `group.referencedIds` through `group.rootView.findViewById<View>(id)` and immediately calls `setOnClickListener`. With the current typing the lookup result is probably seen as nullable, so I will assert non-null with `!!`. If an id is missing from the root view, the call would fail with a null pointer either way, so this changes no behaviour. It just makes the assumption that every referenced id is present explicit. I am not adding a silent null-skip, because a group pointing at a missing view is a layout error that should surface.

A test should cover three things. With GPS reported enabled, view setup sets `locationEnable` to true, and a providers-changed broadcast triggers the fine-location permission request. With GPS disabled, `locationEnable` is false and no request is launched from either the receiver or `onMapReady`. Clicking any view referenced by the walk, run or bike groups should call `onActivitySelected` with the matching `GpsMode`.